The generated video preview component does not read as ordinary Dagger code. It imports DoubleCheck and Preconditions from an unclear package, m.c, and calls them through single-letter methods, b and a. That makes it hard to read and tie to a library, and it probably won't compile against the dependency-injection runtime the project actually ships. The file should use the library's real package and method names and keep its wiring exactly as it is now. Sibling components, such as the pic preview and tag filter components, need the same correction.

VideoPreviewComponent builds two providers in initialize, one for the presenter and one for the item data, both wrapped by DoubleCheck.b so each is created once and shared by every inject() on the component. injectController sets the presenter through PresenterInjector. It then assigns activity and events from the dependency, guarding each with Preconditions.a and the message "Cannot return null from a non-@Nullable component method", and reads data from the data provider. The file uses Preconditions.a in three shapes: with one argument in setModule and setDependencies, with an object and a String in injectController, and with an object and a Class in build.

The problem is only naming. The m.c package and the b and a methods don't match the Dagger runtime, which probably exposes these as dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I'll switch the imports to dagger.internal and rename every call, one for one, without touching the logic. I won't write local helpers that forward to m.c. That would keep the unclear dependency around, when the goal is for this code to use the library directly. Renaming keeps the change mechanical, so it is easy to check against the pic preview and tag filter components, which get the same edit. Where other components also refer to o.a and p types, those move to io.reactivex and kotlin in the same sweep.

The delicate part is overloads. The three shapes of Preconditions.a each have to land on a checkNotNull overload with the same meaning. The object-and-Class form in build still needs a look, to confirm that the library version on the classpath really takes a Class there and doesn't require a differently named builder check. The String-message form must still throw with the exact same text. DoubleCheck.provider must keep caching, so presenterProvider.get() keeps returning one instance per component.

The main test is that the project compiles against the real library. After that, a test should confirm that build() throws when setModule or setDependencies was skipped. It should confirm that a null from activity() or getEvents() fails injection with the unchanged message. It should also confirm that two inject calls on one component receive the same presenter and data instances.